On Android versions before KitKat, the lesson page in the grammar activity is handed to the WebView as plain text. If the lesson HTML ever contains a bare '%' or '#', that character is read as URL syntax and the page can be cut off or garbled. The text should display correctly on old devices whatever characters it contains.

Right now the lesson is one inline HTML string. On KitKat and later it is Base64-encoded and passed to loadData with "base64". On older versions it goes in unchanged with the "UTF-8" label. loadData treats the data string like a data: URL. On the plain-text path, a '%' starts a percent-escape and a '#' starts a fragment, so anything after a '#' is probably dropped. The comment above the string already warns that these characters are harmless only on the base64 path. That leaves future edits exposed to this bug. Using base64 everywhere is not what the branch is built around, so I am keeping the version split and escaping only on the older branch.

'%' has to be replaced with "%25" before '#' becomes "%23". If the order were reversed, the '%' in "%23" would be escaped a second time. Both comments also need rewording: the one at the string and the one before loadData. A test on a pre-KitKat device should load text that contains '%', '#' and an existing "%20" and confirm each shows up literally, with nothing after the '#' going missing.